When a reader writes a note on a text selection in the reading screen and saves it, the note should be stored on the server. The local bookmark should then keep the identifiers the server sends back: the book's note id and the id of the new note detail. Without those ids, later edits, deletions and syncs cannot be matched to the server record. Nothing currently checks this flow, so regressions go unnoticed. We want it pinned down.

The reader test class already drives reading against a test `server`. It sets `ActionConstant.server` and `ActionConstant.phone_number` and works with font and line-space styles through `ZLTextStyleCollection`. It has nothing yet for the remark flow. `RemarkActivity` takes its bookmark from the static `RemarkActivity.myBookmark` and a chapter name from the `CHAPTERNAME` extra. The save button, `common_right_tv`, sends the text in `remark_edit_text` to the server and then finishes the activity. What I need to confirm is that the bookmark ends up holding the server's ids after that round trip. Whether the activity really writes them back still needs a look in its callback.

I'll build a `Bookmark` by hand instead of selecting text in a live reader view. Its start and end are `ZLTextFixedPosition` values, and it carries "1001" and "100101" in the id-like constructor arguments. Doing it this way keeps the test small and independent of layout. Then I launch the activity with Robolectric, type "灯下读书", and click save.

The save is asynchronous, so I loop `idle()` up to 200 times until `isFinishing()` becomes true rather than idling once. A timeout then fails clearly at the `isFinishing` assertion. The test should check three things. `getServerID()` equals "1001", meaning the book's note id is kept. `getServerDetailID()` is numeric, which tells me the server assigned a fresh detail id. The assertion message shows the actual value when that check fails.